Checked exceptions are converted to unchecked ones through several differently named helpers on ExceptionUtil: unchecked, wrap, propagate and toRuntimeException. Callers should use one consistent conversion from the shared utility class, so the badge classes and the rest of the app follow a single convention.

NoticeBadge, like BrandBadge and BeautyTipsBadge, ends updateNewBadgeStatus by throwing ExceptionUtil.unchecked on a new IllegalArgumentException when the response is not the expected type. Other callers reach the same goal through ExceptionUtil.wrap in the template database code, ExceptionUtil.propagate in EditActivity, and ExceptionUtil.toRuntimeException in CampaignActivity. Four names for one job is the problem. I am standardizing every caller on ExceptionUtils.toRuntimeException, because toRuntimeException is already the name one caller uses.

For NoticeBadge this means swapping the import and the single throw site. The thrown exception is built the same way and carries the same message text. Because the argument is already an IllegalArgumentException, the helper probably returns it as is rather than wrapping it. That needs a look in ExceptionUtils. A test should pass a response that is not a NewBadgeResponse and assert that an IllegalArgumentException with that message comes out. I also need to check that no callers of the old ExceptionUtil remain anywhere.